In the photo editor, some edits do not show on the screen until the user touches the canvas. Undoing a doodle stroke is one case: the stroke stays drawn over the photo. A frame change on a single photo and moving the Border slider to 0 behave the same way. Each edit should show at once, with no touch needed.

Today EditLayoutView.refresh(flags) only invalidates the overlay itself. The canvas of items (R.id.ll) and the doodle view (R.id.hg) sit beside it in the same parent, and they probably keep their cached layers. They redraw only when something else invalidates them, such as a touch. So after undo, a frame switch or a border change, the screen area (R.id.p1) still shows the old pixels. I could chase every caller and invalidate the right view at each edit site. Since all of them already go through refresh, it is simpler to have refresh also invalidate those two siblings through getParent(). That covers every edit kind in one place. It does assume both views live in that parent, and I still need to confirm the layout guarantees that.

For the doodle case, the test opens the editor, enters the doodle tool (R.id.dm) and samples a pixel in the collage from a frame drawn of the screen view. It then drags a stroke across that row and asserts the pixel changed. After a click on undo (R.id.hd), it asserts the pixel matches the original photo, with no touch in between. That pins down that undo really repaints.